When a logged-in user opens the watch history screen, or switches accounts, the "nothing here yet" empty state can briefly appear before the server list arrives. This happens before the load has even finished, so it looks like the history is empty. The empty state should only appear once a load has actually completed with no results and no error. The favorites screen has the same flicker and needs the same fix.

Right now, for a logged-in user, the history screen shows the empty state when `displayMovies` is empty, `loading` is false and `error` is null. On the first composition, and right after `LaunchedEffect(Account.scope)` clears `movies`, all three can hold before `load()` has turned `loading` on. So the empty message shows for a moment, and it can also show during an account switch. The `loading` flag alone cannot tell "not started yet" apart from "finished with nothing".

I'll track whether a load has finished for the current scope: a `loaded` state created with `remember(Account.scope)`, so it resets to false when the account changes, and set to true after `load()` returns inside the effect. The empty-state branch then requires `loaded` as well. Guest users are unaffected because their branch checks `!loggedIn` first and reads `LocalLibrary.history`. If `load()` fails, `error` is probably set and `LoadingState` still handles that. `FavoritesScreen` gets the same treatment. A test should check that no empty state appears before the first load completes, that none appears right after a scope change, and that it does appear once an empty result comes back.